The auto-scroll handler for the home banner keeps a one-use local variable holding the pager, and it imports the pager view class only to type that variable. This is clutter, part of a wider tidy-up of odd names and needless casts. The scroll behaviour must stay exactly as it is.

The handler takes the current item. When that item is the last index of fragmentHome.imageUrls, it resets to -1 so the next step wraps to the first image. It then copies fragmentHome.viewPager into a local JazzyViewPager variable and calls setCurrentItem(currentItem + 1). After that it re-posts AUTO_SCROLL_WHAT with AUTO_SCROLL_DELAY. The local variable adds nothing, and it is the only reason this file imports JazzyViewPager. I can call setCurrentItem directly on fragmentHome.viewPager and drop the import. I could keep the typed local for readability, but the field access already says what it is, so I won't.

The wrap logic, the delayed re-send and the looper binding stay the same. I still need to check that nothing else in this file names JazzyViewPager before I remove the import. A test should confirm that the banner advances by one, wraps from the last image to index 0, and keeps rescheduling itself.